EFApp's state is moving to Kotlin properties: tablet mode, the nav-menu rebuild flag and the DAO session are read and set as properties instead of through getter and setter methods. The conversation detail screen still calls the old `isTabletMode()` method, so it no longer builds. It should use the `isTabletMode` property and keep behaving exactly as before on phones and tablets.

This fragment checks `EFApp.instance.isTabletMode()` in three places. The first decides whether to set the action bar title and subtitle, which happens only outside tablet mode. The second drops the temporary conversation from the "MessagesListFragment" list once messages exist, on tablets. The third does the same when `userId` is not blank, on tablets. EFApp probably now exposes tablet mode as a Kotlin `val`, and calling it with parentheses won't compile. I could keep an `isTabletMode()` function on EFApp for compatibility, but two spellings of the same flag is clutter. The other callers are moving to property syntax too (`rebuildNavMenu = true`, `daoSession`), so I'll switch these three sites to read the property.

The conditions themselves stay the same: negated in the first check, and combined with `messages.isNotEmpty()` or the `userId` blank check in the others. Any remaining `isTabletMode()` calls elsewhere in the project still need a look. A test should pin down that phones get the action bar title and subtitle while tablets don't, and that the temporary conversation is removed only in tablet mode.